Signing in or out does not keep a user's push notification tags in step with the account. The only hook the sign-in manager offers is a Facebook token check that clears Facebook state, while the app's own manager supplies a notification-topics provider that the base class never uses. After login or logout, the tags on the push server should be rebuilt from the topics the user has switched on, so notifications follow the account. The logout analytics event and the Firebase user-id sync should also go through the app's current event tracker and report storage.

Today `SsoAuthManager` exposes `getFacebookToken()`, which returns null in the base class. `clearSession` resets the stored username, user id and ticketing fields, calls `AuthFacebook.clear(context)` only when that token is non-null, and then runs `syncUserId()`. `AuthStatusHandler` follows the same pattern on a successful login: it writes `logged_in`, calls `g_2.X(viewModel.session)` only when the Facebook token is non-null, and then syncs the user id. Meanwhile `AppManager` already declares an override named `getNotificationTopicsProvider` returning its `settings`, typed as `AbstractDecoder`. The subclass and the base class describe different hooks, so the topics the user picked never reach the session code. Logout analytics read `AnalyticsConfig.flags.ccaEnabled` and send through `CcaEvents.fill` and `CcaTracker`, and `syncUserId` gates Firebase on `AnalyticsConfig.flags`.

I will replace the Facebook hook with an open `getNotificationTopicsProvider()` that returns null in the base class. It will return a small abstract type in the notifications package with `loadTags` and `resetTags(context)`. `clearSession` and the login branch of `AuthStatusHandler` then just call `resetTags` through a null-safe call. I am not keeping the Facebook check next to it, because the subclass already supplies a topics provider and the callers only ever used the hook as a yes-or-no gate. A single overridable provider matches what `AppManager` returns, once its return type and `NotificationTopicsProvider.INSTANCE` are adjusted. For analytics I will switch to `FensatroEventTracker.instance`, using `fensatroEnabled` and `firebaseEnabled`, and fill the `CcaEventData` with `Analytics.populate` before saving it through `ReportStorage.instance?.saveEvent`. The logout event keeps its "users", "account", "logout" fields and its Firebase name.

The order matters. In `clearSession`, the tag reset runs after `user_id` is set to the placeholder and before `syncUserId()`, so analytics still sees the fallback id. On login, `logged_in` is written before the reset so `SessionChecker.isLoggedIn` is already true. When the provider is null, nothing happens, which keeps the base class's current behaviour. If `ReportStorage.instance` is null, the save is skipped. The other callers need the same update: `AuthPresenter` and `LoginViewModel` move to `FensatroEventTracker`, and `AuthStatusHandler` moves to `imageloading.PrefsHelper` and calls `onNext` on `errorSubject`. There are probably other overrides of `getFacebookToken` elsewhere that still need a look.

Tests should cover these cases. A subclass returning a fake provider gets exactly one `resetTags` call with the manager's context on `clearSession`, and one on a "loginOk" status. The base class calls nothing. Logout with the Fensatro tracking flag on saves one event with the expected category, action and label. With the Firebase flag off, `syncUserId` never sets the Firebase user id.